Tapping a voice recording in the question detail list freezes the UI until the audio source is ready. For a remote recording that can take a noticeable time. Sometimes the wrong row's icon animates, or the app crashes, because the row is looked up in a fragile way. If playback fails, the row stays disabled and the animation never resets. Also, after scrolling, rows that have a picture can stay hidden because of recycled views. I want playback to start without blocking, the animation to appear on the tapped row, errors to recover cleanly, and pictures to show reliably.

Today the recording click handler creates a MediaPlayer, sets the data source, and calls prepare() followed by start(). Because prepare() is synchronous, the main thread blocks while the source loads, which is a problem for anything remote. It then finds the sound icon with parent.getChildAt(position) and a hard-coded numeric id. That mixes up the adapter position with the child index in the visible list, so once the list scrolls it can point to another row or return null. The completion listener refers to the mMediaPlayer and mAnimationDrawable fields. If another row starts playback, those fields are reassigned, and the wrong player and animation are released and stopped. The catch block only prints the stack trace, so the view stays disabled and the player is never released.

I plan to move to prepareAsync() with an OnPreparedListener that calls start() on the player it receives. That keeps the click handler fast without adding my own threading. I still start the animation immediately on click, so the user gets feedback while the player prepares. For the icon, I capture convertView as a final local before the listener is created and look up R.id.iv_sound_icon on it. I believe that is the id the numeric constant stood for, but the layout still needs a check. Capturing the row directly ties the lookup to the row that was bound, with no dependence on child indices.

In the completion callback I use the player the callback is given and a final local copy of the AnimationDrawable. That way, starting another row later cannot redirect the cleanup to the wrong objects. I add an OnErrorListener that releases the player, stops the animation, restores the recording_three icon, re-enables the view, and returns true so completion does not also fire. The catch block also releases the player if one was created and re-enables the view. prepareAsync() is called last, after every listener is set. That ordering is probably harmless either way, but it makes sure nothing is missed.

Separately, the picture branch only ever hides iv_raisequestion_icon and view_imageview. When a recycled row later gets a picture, those views stay gone. So the else branch sets both back to VISIBLE.

A test should check a few things: the click returns without waiting for preparation, and playback starts once the player is prepared. A failing data source or a playback error should restore the static icon and re-enable the row. The animated icon should be the one in the tapped row even after scrolling. Finally, a row with pictures should show its image after reusing a view that had none.